The SEQ database controls (family, function group, area of responsibility, physical equipment and others) need JDBC implementations that run on top of the shared connection helper. Today the helper can only execute a prepared query and hand back disconnected rows. Each control would otherwise have to rebuild its own SQL from the filter's WHERE and ORDER BY clauses and the declared WHERE/ORDER text, and write its own loop turning rows into VO arrays. This behaviour should live once, in the helper, so the controls stay consistent.

The helper opens a connection and offers `consultar`. That method takes a SQL string and values for the '?' placeholders, returns disconnected rows, and wraps any SQLException in an IllegalStateException that carries the SQL text. Nothing helps with assembling a control's SQL or with reading rows into objects. The new implementations have two needs. The RowSet methods get a DatabaseFilter plus sort fragments and must produce the query the control declares. The VO-array methods, such as families, function groups by type and areas by location, have to walk a RowSet or ResultSet and map each row.

For assembly I'm adding a static `montar`. It concatenates the SELECT/FROM text, the filter's getWhereClause, the JCS where text, the control's own condition and the order text, then the filter's getOrderByClause. The condition is included only when the trimmed, upper-cased where text equals "WHERE" or "AND", or ends with " AND". When the caller passes an empty string or a full clause, the condition is dropped rather than producing invalid SQL. Callers should probably take care that the condition carries its own '?' values.

For mapping, a small functional interface `LeitorVO<T>` lets callers pass method references like lerFamilia. `listar` loops with next(), collects the mapped rows into a list, and wraps SQLException in IllegalStateException. Tests should check that `montar` handles each ending ("WHERE", "AND", "x AND", empty), with the filter clauses in the right positions, and that `listar` preserves row order and wraps errors.